The app's settings are reached through several differently named holders: the series loader uses one, the player listener another, the update check a third. Session token, resume positions and update timestamps should all live in one store that the application opens at startup, so every screen reads and writes the same values.

Today SeriesListLoader reads the token store from f0.c_2.b, a static with an unclear name. When the server reports the session as unauthenticated and a non-empty token is stored, it clears the token through that holder. If other code reads the token through a different holder, clearing it here might not be seen there. I want every preference access to go through one static field. The application's onCreate fills it from getSharedPreferences("settings"), so it is set before any screen starts. I keep the existing null check on the field and its throw, so an unset store still fails loudly instead of going quiet.

This file only switches both reads to the shared field, and the authed check and empty-token logic stay the same. PlayerEventListener and PeriodicUpdateCheck move to the same holder, and the manifest probably needs to register the application class. A test should check that an unauthenticated load with a stored token clears it in the shared store, and that an empty token causes no write.